When the user backs out of or otherwise closes the splash screen within its first second, the app still goes on to open the next screen afterwards. A splash that is already gone should open nothing. This needs a regression test that pins the behaviour down.

The Splash activity probably schedules a delayed start of the next activity on the main looper, about a second after it appears. If that callback stays queued after the activity is destroyed, it fires anyway and pops the login screen up even though the user left. The fix belongs in Splash: it has to cancel the pending callback when it is destroyed, or check that it is finishing before it starts anything. That is better than adding a guard in the target activity. The existing tests only cover the normal launcher path through startFromLauncher and assertOpens, so nothing catches this case.

The test builds Splash with the real launcher intent, runs setup, pause, stop and destroy, then idles the main looper for one second. It asserts that the shadow's getNextStartedActivity is null. That needs RuntimeEnvironment to supply the intent's context and ActivityController to drive the lifecycle. Idling for exactly the splash duration is what proves the delayed start never runs.